When exporting a KMZ whose name is already taken in the KMZ folder, the export should pick the first free "name (1).kmz", "name (2).kmz", … so existing files are never overwritten. That rule should match exactly how captures are named, not be kept separately.

The KMZ file method first creates the kmz folder if it is missing. It then builds filename + ".kmz", and if that exists it runs its own counter loop. The loop's first pass rebuilds "(1)" a second time before moving on, so it does a wasted check. It still lands on the first free numbered name, but it is clumsy. It also duplicates the rule that FileManager.unused_file already applies to captures: folder/name + extension, or the first free "name (1)", "name (2)". Keeping two copies means they can drift apart.

I'll return FileManager.unused_file(kmz_folder, filename, ".kmz") instead of patching the loop. The extension has to include the dot, because the helper joins name + extension. I'll keep the folder creation ahead of the call, and the existing comment still describes the result. The helper's doc needs to mention KMZ files too. A test should pin that a free name is returned unchanged, that a taken "farm.kmz" gives "farm (1).kmz", and that a taken "(1)" gives "(2)".